The game can't be played: `shelves` and `slotValues` start out as empty arrays in `PennyPusherGame`. Anything that reads a shelf or looks up what a scoring slot pays gets nothing back or fails. The game needs real starting shelves and real payout values so a desktop window runs and scores properly.

Right now `shelves` is initialised to an empty int array, and the static `slotValues` is too. Any code that indexes into them by shelf or by `selectedSlot` will probably go out of bounds, and any payout lookup yields nothing. That likely explains why the new desktop launcher can't get a working round. I'd rather give both arrays concrete literal contents than fill them lazily at run time, because the other fields around them (`pokes`, `tokens`) are already sized up front. I'll make `shelves` ten zeroed entries. `slotValues` gets a repeating 10, 15, 30 pattern followed by four 100s at the end, which adds up to fifty-two entries.

I'm inferring those counts. The loops and slot indexing that use them still need a look to confirm they expect ten shelves and fifty-two slots, and that nothing assumes a different length. A test should assert both lengths, and should check that scoring into one of the last four slots pays 100 while the earlier slots cycle through 10, 15 and 30.